When the Landlords screen is opened with a set of landlord ids and no search, it should list only those landlords. Today the request to the server has no way to restrict results to given ids. Other screens need this to show a chosen set of landlords.

The Landlords activity builds its list by calling ConnectionManager.getLandlords. That call takes paging, name, phone, email, a single id and the three source flags, and it has no way to ask for a list of landlords by id. The activity already has a branch that handles an `ids` array from the intent. I can't narrow that branch to those landlords without a new parameter. I'll add an `ids` string to getLandlords and send it as an "ids" pair only when it is non-null, the same way the name filter is sent. In the ids branch I pass the array joined with commas via Tools.uniteStringsSkipNulls, and the search and default branches pass null. I could reuse the single `id` argument, but that would mix two meanings, so I keep them apart.

Every caller of getLandlords gains an argument, so any other callers probably need a look. The test starts Landlords with ids "2" and "3" and no search. It waits until the list holds Landlord items, then checks that the count is exactly 2 and the first entry is "Allston Properties".